When the sender of a party notice opens its read-through list, a member who has confirmed but has no profile picture should still show up with their name and membership type. Today that case is not checked, so a crash or a blank row there could go unnoticed.

LookThroughListActivity takes a party_notice_id, probably calls getPartyNoticeUsers, and fills a list of noticeUsers with user_name, type_name and confirm_time. The usual payload probably carries an avatar field too. If the adapter reads that field without checking for it, a member who never uploaded a picture could make the row fail to bind or leave the list empty. That is the path I want to pin down. Checking the adapter code itself for how it handles a missing picture still needs a look.

I'll write a test that stubs the backend answer with a single confirmed member, 李静, who is a 正式党员 with a confirm_time and no picture field. It starts the activity with id "55" and waits up to 5000 ms for the name to appear. Then it asserts the type text is also shown. Checking the text keeps the test independent of which placeholder image is used.